Grid sections ({start_of_grid}, optionally with a shape) do not lay out as grids. Starting a grid sets state that the layout never reads, so the grid's shape is not applied and its cell count is not reset. Each grid should follow its own shape.

When directive case 16 opens a grid, it sets gridActive, then sets columnActive and reads the "shape" label into gridLabel. The other grid-line path zeroes columnOffset and sets columnActive. The layout engine never looks at columnActive or columnOffset. It picks the cell count from gridShapeChanged and defaultGridCells, and it reads its grid state from inGrid and gridShape, which this task probably never sets. So the shape never takes effect. The fix is to set the state the engine actually reads rather than add a bridge between the two sets of fields: set gridShapeChanged on grid start, and reset defaultGridCells to 0 and set gridShapeChanged in the line path.

The layout engine also has to change. It should test gridActive instead of inGrid, parse gridLabel instead of gridShape, and collect grid lines into gridRows instead of gridLines. Then PageState can drop the dead fields. PageState also fills chordTypes with the bar-line tokens that the grid cells use. An edge case: a grid with no shape gets an empty gridLabel, so the engine skips shape parsing and uses defaultGridCells. A test should check that a shaped grid uses its parsed shape and that a shapeless grid after it falls back to the default. It should also check that grid lines end up in gridRows.